In UserCenterLayout, lifting a finger at the end of a drag can pick up the wrong fling velocity. It can also crash, because the up handler ties its velocity lookup to an active pointer id that may no longer be valid. The release should always read the lifting pointer's real velocity so flings behave predictably.

On ACTION_UP the handler calls event.findPointerIndex(this.activePointerId) and passes that index to VelocityTracker.getXVelocity and getYVelocity. Those methods take a pointer id, not an index, so the argument has the wrong meaning. Also, findPointerIndex returns -1 when activePointerId is not in the event, for example if it was never set or is stale. The velocity query then uses a nonexistent pointer and gives a wrong or zero velocity, and the lookup can fail instead of returning a usable value.

I'll take the id straight from the event with getPointerId(0) and pass that id to the tracker. That matches how currentX and currentY are already read, from the first pointer through getX() and getY(), so the position and velocity used for the fling now come from the same finger. I could instead keep activePointerId and map it properly, but that still depends on the id being kept current elsewhere, and I'd need to check how it is maintained. This fix relies only on the up event itself. A test should send a single-finger drag and release and check that velocityX and velocityY match the drag direction and size. It should also cover a release where activePointerId was never updated, and that case must not fail.